The welcome/splash screen does not build against the libraries it uses. Its calls into RxPermissions, RxJava, ARouter and ARouter's navigation callback use short names such as b, c, a, d and k. These names are unclear and do not match the methods those libraries provide. The screen should compile and keep its current behaviour. It asks for its permissions, waits three seconds on the splash, and checks the first-launch flag. It then routes to the advertisement screen on first launch and to the main screen afterwards. Related screens in the app have the same naming problem.

Today this activity builds an RxPermissions request over a list of permissions, some of them repeated, and hands the combined Boolean result to onPermissionResult. It starts a three-second Observable timer before checkFirstLaunch. It maps and subscribes to the "isfist" preference, which defaults to true. Based on that value it navigates through ARouter to "/app/AdvertisementActivity" or "/home/MainActivity", with a NavigationCallbackImpi that finishes the splash in one of its four callbacks. The RxPermissions, RxJava and ARouter calls go through a short, unclear name: b, c, a, d, and k on the ARouter chain. The callback overrides are also named a, b, c and d.

These names do not match the public APIs of the libraries the project depends on, so the file cannot compile. The @Override annotations on NavigationCallbackImpi fail as well, because they don't correspond to the interface's methods. The fix is to use the real names. RxPermissions takes request and then subscribe. Observable.a is Observable.timer, and the d in the preference chain is map, because the Func1 returns one value for each input. The ARouter chain becomes getInstance, build(path), greenChannel and navigation(context, callback).

The callback mapping is the part that needs care. NavigationCallback declares onFound, onLost, onArrival and onInterrupt. The method currently named c is the one that finishes the activity, and the nearby comment says the splash closes only once the target screen is reached. So c has to become onArrival, and a, b and d become onFound, onLost and onInterrupt. The same reading holds in LoginQuickActivity, whose comment ties the host's finish to navigation arriving. I'm keeping this file's logic exactly as it is and changing only names. On first launch the code still sets the flag to false, navigates, and calls finish right away. The unsubscribed timer inside map also still adds no delay. Whether either of those should behave differently is a separate question worth a look later, not part of this rename.

The same treatment is needed across the app. RecommenderActivity and LoginQuickActivity use RxView with short names, which become focusChanges, clicks, throttleFirst, compose and subscribe. Their binding fields need to match the generated layout bindings. DoctorPayActivity needs StatusBarCompat.setStatusBarColor, ARouter.getInstance().inject, and the preference getString/get pair. Bare @Route annotations need explicit paths such as "/home/RecommenderActivity" and "/community/DoctorPayActivity". Without those paths, ARouter has nothing to register or build against. Whatever the routes build to, such as "/app/AdvertisementActivity" and "/home/MainActivity", probably also needs a check that a matching @Route path exists.

For verification, the first bar is that the module compiles with the overrides resolving against NavigationCallback. Beyond that, a test should pin down the splash flow. With the preference unset, the app should reach the advertisement route after about three seconds and the flag should become false. On a later start it should reach the main route. The splash should finish once navigation arrives. A denied permission should still produce a Boolean result for onPermissionResult rather than an exception.